The logging interceptor writes an empty line to the log whenever a request or response has no headers, cluttering the output between the start line and the body. Header-less messages should log no header line, and messages with headers should log them exactly as today.

Right now the interceptor always calls logger.log on request.headers().toString() after the "--> method url" line. It does the same with response.headers().toString() after the "<--" status line. When a message carries no headers, that string is probably empty, so the logger gets a blank entry. I'll skip the call when headers().size() is zero. I won't trim or filter the string, because the header count states the intent directly and leaves the format for non-empty headers untouched.

Both the request and response sides need the same guard. The body handling, the peekBody call and the "<-- END HTTP" marker stay as they are. A test should pass a request with no headers through a stub chain whose response also has no headers, and check that the logger never receives an empty header entry. A second case with headers on both sides should confirm they are still logged once each, in the same position as before.